Activities set their EmptyLayout state with bare numbers such as 1, 2, 3 and 4. A reader has to know which number means loading, no data, error or hidden, and some files need comments to explain it. The calls should say which state they mean, so the code is clearer and harder to get wrong.

In HighWaySuperviseEditActivity, requestData calls setErrorType(2) before calling getSuperviseForm. The success callback, which refreshes the presenter when sid is non-empty, ends with setErrorType(4). showNotData uses 3 and NetError uses 1. Other activities repeat the same pattern: the drug sample, pan directory and file screens, the inbox and sent search screens, and the organization supervise screens. Some carry comments such as "4: hide layout" only to decode the number. EmptyLayout has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. So I will swap each literal for its constant rather than add a new enum or wrapper.

The mapping I rely on is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. It matches the existing comments, but I still need to check it against EmptyLayout's declared values. If they line up, behaviour does not change. The main thing a test should pin down is that each callback still lands in the same state as before. Other callers of setErrorType across the project probably need the same treatment. The existing comments that explain the numbers, such as the ones in SentListSearchActivity and OrganizationSuperviseEditActivity, are left in place for now.